Many screens, among them the goods detail pager, the home adapters, the community lists and the order goods list, build the picture address from a server path themselves, each with its own copy of the same rule. One shared place should resolve it, so all screens stay consistent and a future change only needs making once.

Right now the goods detail pager in HomepageToHomeGoodsDetail takes each picture path from getPicMainList and passes displayImage either the path as is, when it starts with "http", or NetworkConstants.IMG_SERVE prefixed to it. The same ternary is copied into several adapters and activities. The cause is simply that no helper exists. ImageLoaderUtils already supplies createOptions at every one of these call sites, so that is where I put the address rule too, as imageUrl, rather than as a new class or as a method on NetworkConstants.

Behaviour has to stay exactly the same. That includes a blank path, which many callers turn into "" before the call and which should still come out as the bare IMG_SERVE prefix. The helper does no null check, so callers that guard against null keep their own guard. Once the helper is in use, the NetworkConstants import drops out of each file. A test should pin down that an http address passes through unchanged and that a relative path gets the prefix.